Frame2 exposes several interchangeable ways to read the same axis. getNormal(), zAxis() and direction() all return the Z axis. xAxis() and yAxis() repeat getAxisX() and getAxisY(). axisVector() repeats normal(). Callers use them at random, so a reader cannot tell whether "normal", "direction" and "zAxis" mean the same thing. Please reduce Frame2 to one accessor per axis, drop the redundant aliases, and update every caller, including the extruded-profile element, to use the canonical names. Behaviour must not change: extrusion, picking, vertex offsets and saved state should all come out exactly as they do today.

Frame2 currently carries a layer of thin wrappers over its real accessors. getNormal() returns getAxisZ(). zAxis() also returns getAxisZ(). direction() returns getNormal(). xAxis() and yAxis() forward to getAxisX() and getAxisY(). axisVector() forwards to normal(). None of these adds logic, so every pair is a true synonym. getAxisZ() builds a new CelestialBody from zAxis, and normal() builds a new Vector3 from zAxis. I keep getAxisX/Y/Z and normal() as the canonical forms and delete the rest. Keeping both names only invites each caller to choose a different one.

In this extruded-profile element the only alias in use is basePlane.getNormal() or frame.getNormal(). It appears in loadGeometry, in the profile construction that builds dir from the plane normal, in the table-based vertex rebuild, and in the edge-insertion pick logic for topPick and bottomPick. It also appears in the top-vertex offset, the side-frame setup (shiftDir), the slab distance calculation, the top-face pick, and the clone path that builds a Vector3 direction. Each of these calls becomes getAxisZ().

getNormal() was already just getAxisZ(), so the value and type, CelestialBody, stay identical. Every call still returns a fresh object. That matters in two places. The profile construction copies normal into dir and may call dir.negate(). The side-frame code passes shiftDir into qframe.setAxes. Neither can reach back into the plane's own axis, now or afterwards.

I considered a different route: keep getNormal() as the "semantic" name and delete getAxisZ() instead. I reject it because getAxisZ() sits alongside getAxisX() and getAxisY(), and the PlanarPanel code needs all three axes together. A uniform get-Axis-X/Y/Z family reads better than mixing "normal" with axis names. For the Vector3 form I keep normal() over axisVector(). It is the method that actually does the work, and the ShapeBuilder and CutWorker callers of axisVector() switch to it. I also considered marking the aliases deprecated rather than deleting them. That would leave the ambiguity in place, and since every caller is internal I prefer to remove them outright.

Removing the methods turns any missed caller into a compile error, which is the safety net here. Beyond this file I already know of several callers to update. GroupElement's state capture uses getNormal(). ShapeBuilder uses direction() and axisVector(). PlanarPanel uses xAxis/yAxis/zAxis. VertexTable and AxisHandle use getNormal(). Frame2's own pick method returns a PickResult built with getNormal(). Other files probably use the aliases too, so I need a project-wide search for each removed name before I consider the work done, including any reflective or string-based lookups, which the compiler would not catch.

Tests should show the rename is behaviour-neutral. For an extruded profile with a known base plane and height:
- top vertices sit exactly height along the plane's Z axis from the bottom ones;
- the top-face pick returns the same local point as before;
- the slab distance for a point above the top matches the plane-distance formula using that axis;
- inserting a vertex via a click near the top edge offsets the point back by -height onto the base.

A round trip through the saved state should also keep STATE_NORMAL equal to the frame's Z axis. A compile-level check should confirm that none of the removed alias names remain anywhere in the project.